When the server sends back something that is not the expected JSON, such as an HTML "Bad Gateway" page or a reply missing its error code, the progress dialog never closes. This happens on trip history detail, feedback, sign-in and referral entry. The user is left stuck behind a spinner. Any such reply should dismiss the dialog.

In `TripHistoryDetailActivity`, `FeedbackFragment`, `SignInActivity` and `ReferralEnterActivity`, `onTaskCompleted` parses the reply inside a try block. The `JSONException` catch only calls `AppLog.handleException`. The custom progress dialog is probably closed only on the paths that parse cleanly. So any reply that fails parsing leaves it open. A reply like `{"success":false}` probably throws as well, when the code reads an error code that isn't there. I'll call `Utils.hideCustomProgressDialog()` in each of these catch blocks. I won't use a `finally`, because that would also run on the parse paths that already handle the dialog, some of which I haven't checked. The catch covers exactly the broken case.

For tests, this file gets a trip history detail case. I stop the backend and build the activity with a `trip_id` extra. Then I take the latest dialog from `ShadowDialog`, call `onTaskCompleted` with "<html>Bad Gateway</html>" and service code 19, and assert the dialog is not showing. A matching feedback test in `MainDrawerActivityTest` feeds the JSON reply that has no error code.